The interstitial ad callbacks, such as the one that opens the collection screen from the main drawer, subclass a base type named `jc.c_2` and override methods called `J`, `G` and `b`. Nobody can tell which one shows the ad, which runs on close and which runs on failure. Rename them so each callback's flow can be read and safely maintained.

MainCollectionAdCallback extends jc.c_2. In J it checks `AdHelper.interstitialAd.a()` and, if true, dismisses the loading dialog and calls `interstitialAd.a.c()`. G and b each start CollectionActivity and call `a(8388611)` on the drawer layout. b also dismisses the dialog first. From how the callbacks use them, J is the "show when ready" hook, G is ad-closed, b(int) is ad-failed, `a()` is an is-loaded check, `a.c()` shows through the wrapped ad, and the drawer's `a(int)` closes the drawer at Gravity.START. I'll give these names: AdListener with showInterstitial, onAdClosed and onAdFailed, `isLoaded()` and `delegate.show()`, plus `closeDrawer`. I want this to be a pure rename with no change in behaviour.

Because this is an override hierarchy, renaming in only one subclass would break it. The base class and every subclass must move together. That covers the drawer, main ad-close, start, download, play and category callbacks, plus the ad wrapper and the drawer layout type. It probably also covers the place that calls these hooks, which still needs a look. A quick check should confirm that closing the ad and failing to load both still open CollectionActivity and close the drawer.